The fake-progress animation in HomeFragment is hard to follow because of its names. The ObjectAnimator field is called `aloha`. The int field holding the value the progress circle is heading toward is called `process`. The UtilClass helper that picks a random value in a range is `getProcess`. The parameters of `animationSequence` are `process_timeout` and `process_start`, although they are really an end and a start value. I want these renamed to say what they hold, with no change in behaviour, so that the staging logic in `sequenceProcess` can be read and changed safely.

Right now `animationSequence` builds an `ObjectAnimator.ofInt` on circleProgress's "progress" property, going from a start value to an end value with a DecelerateInterpolator. It keeps the animator in a field named `aloha`. Every caller first sets the int field `process` to the target value, usually from `UtilClass.getProcess(low, hi)`, and then passes that same value as the end. The `sequenceProcess` runnable compares `circleProgress.getProgress()==process`. When they match, it moves to the next stage: ping to upload to download, with targets drawn from (15,35), then (current,70), then a fixed 100.

None of the names describe this. `aloha` says nothing. `process` sounds like a task or an OS process, when it is really the target progress value that the runnable waits for. `getProcess` returns a random integer between two bounds, both included. `process_timeout` is not a timeout at all; it is the value the animation ends on. The Javadoc already has to explain that the end argument "must match the process field", which shows the coupling is easy to miss.

I'll rename the animator field to `progressAnimator` and the target field to `progressTarget`. The `animationSequence` parameters become `progress_end` and `progress_start`, and the helper becomes `UtilClass.getRandomProgress`. I could have gone further and made `animationSequence` set the target itself, so the two could never drift apart. I'm not doing that here. It would change the method's contract, and the sequence==1 branch passes the literal 100 next to `progressTarget=100`. Changing the structure belongs in its own change. This pass stays a pure rename, and I'll keep the existing parameter order and the "DEBUG process" log tag.

The invariant that matters is unchanged. `sequenceProcess` advances only when the displayed progress equals exactly the field value. That works because ofInt ends on its end value, so each new animation still has to be paired with the new target. I'll update the Javadoc to use the new names; the comment in the runnable names neither field, so it stays as it is. Each call site that used to assign `process` before calling `animationSequence` still assigns `progressTarget` in the same order, including the case that reads `circleProgress.getProgress()` as the lower bound. The random range is still inclusive at both ends, as the helper's doc says.

Besides HomeFragment, the only other edit is renaming the static method in UtilClass. I'll still search the project for any other callers of `getProcess` and for any other uses of `aloha` or `process` before finishing, because a missed caller fails to compile and a missed field reference could silently change the comparison.

On testing: the helper's behaviour should be pinned down. For (10, 20) it should only return values from 10 to 20, with both ends reachable, and for (15, 35) values from 15 to 35. For the fragment, a check should show that after each animation ends, `progressTarget` equals the circle's final progress and the sequence moves from ping to upload to download, ending with the target at 100. Since nothing functional changes, the current flow should pass unchanged.